In the disguise-lock screen, tapping an app row asks the presenter to add or remove it, but the row only changes once the whole adapter is rebound with new items. The presenter should be able to give the adapter a new list, and should be able to update a single app's row as selected or deselected. The row should redraw on its own.

Right now the click handler in DisguiseAppAdapter calls removeDisguiseApp or addDisguiseApp on the presenter, depending on item.selected. The comment admits that nothing changes on screen until the adapter is rebound with new items. The presenter is being reworked with new callbacks and RxJava, so I am switching these calls to onItemRemoved and onItemAdded. I also want the adapter to expose a small API: one method to replace the list, and one each to select and deselect an item. Rebinding the whole list for every toggle would be heavier than needed and would lose the single-row animation. So I look up the item's position with indexOf, set its selected flag, and call notifyItemChanged for that position only.

For edge cases, a null list or an app that is not in the list has to be a no-op. indexOf depends on AppInfo equality, which probably means package-based equals, and that still needs a check. setData does not notify anything by itself, so the caller probably triggers the refresh. A test should check that selecting an app in the list flips its flag and notifies only its position, and that an app not in the list, or a null list, changes nothing.